The raid start window reads the current player's stamina, raid tickets, VIP level and free-raid unlock through an older accessor on the shared game object. The other raid screens (the sweep dialog and the sweep callbacks) are moving to one common accessor for the current user. This window should use that same accessor so that all raid UI reads player state from one place. Nothing visible should change: the raid limits, the gray multi-raid buttons and the stamina refill prompt must behave exactly as they do today.

StartRaidWindow works out how many raids the player can launch at once. It first sets dailyTicketInfinite when either the raid-ticket perk (read from SupportUtils.game.getPerks()) or the VIP FREE_RAIDS bonus applies. It divides the player's STAMINA by staminaCost, or uses 2147483647L when the cost is zero or less. Without free raids it takes the RAID_TICKETS count as the energy limit. The result is clamped with Math.min against the target progress and 2147483647L. The constructor later checks the same perk/VIP condition a second time. It also compares VIPStats.findFirstLevel(multiBonus) with the player's VIP level to decide whether the 10 and max buttons are active. When a raid starts, it checks for tickets or free raids, then checks stamina against raidInfo.getProgress() * raidCount and opens the refill prompt through StartRaidCallback if stamina is short. Every one of these player reads goes through SupportUtils.game.getPlayer().

The problem is inconsistency, not wrong numbers. RaidSweepDialog, ChallengeSweepCallbacks and RaidSweepCallbacks are switching from getPlayer(), getPlayerData() and GameApp.instance to SupportUtils.game.getUser(). If this window keeps the old name, the raid flow reads the same user state through two accessors. That makes it harder to retire the old one, and easy to miss if the two ever diverge. The old accessor is probably on its way out, so leaving callers behind would break the build later.

I'll replace each getPlayer() call here with getUser() and leave the expressions around them alone. One alternative is to read the user once into a local at the top of the constructor. That would shorten the lines, but it changes when state is read relative to the click handler, and it mixes a refactor into a rename. The sibling files do a direct substitution, so matching them keeps this change easy to review. The getPerks() call for the ticket perk is a different source and stays as it is.

Edge cases are about completeness, not logic. The constructor computes the perk/VIP condition in two places, and both must switch. If one is missed, they could disagree about dailyTicketInfinite. The start-raid path reads the user three times, twice for the ticket and VIP test and once for the stamina test. I'll switch both so the prompt decision and the gating decision come from the same object. The staminaCost <= 0 branch, the clamping and the int conversion of maxRaids do not change.

Beyond this file, I still need to search the project for remaining getPlayer() callers, especially StartRaidCallback and the other raid and VIP helpers. I also need to confirm that getUser() returns the same type, so that VipBenefits.isVipUnlocked, getResource and getVipLevel resolve unchanged. Only after that can the old accessor go.

A test should fix the observable results for a given user state. Cases to cover: maxRaids with zero stamina cost, with free raids, and when limited only by tickets. Whether the multi-raid buttons are enabled at, below and above the unlocking VIP level. The stamina refill prompt should fire exactly when stamina is below progress times count, and not when tickets are zero and neither the perk nor FREE_RAIDS applies.